The UMActivity code, along with several nearby helper, parser and loader classes, is hard to read. It has throwaway local variables that are assigned once and returned on the next line. It has casts and warning suppressions that add nothing. Several locals have vague names such as value1, cc, vv, sum and msa, and one private method has a misspelled name. This cleanup should tidy the code without changing behaviour, so that later readers and reviewers can follow what each value means. Every method should return the same results and throw the same exceptions as it does today.

In UMActivity the method that looks up a view builder by name invokes the matching Method and stores the result in a local ctl only to return it at once. This happens in two places: the case-insensitive loop over ms and the getMethod fallback. I can return the cast invocation result directly. In the idmap loop, view.getClass() already has a static type that fits Class<? extends View>, so the unchecked cast and its @SuppressWarnings are noise. I drop both.

In the string parser that fills jItemObject, value1 does not say what it holds. I rename it to itemValue. The three branches stay exactly as they are. The first item strips the leading character of the name and, if it is also the last item, the trailing character of the value. The last item strips the trailing character of the value. Middle items pass through unchanged. Since this is purely a rename, the substring bounds must stay identical. A test that feeds a one-item string, a multi-item string and a malformed item should produce the same JSON as before.

The same pass covers the neighbouring classes. width in getLayoutParameter becomes size, because it also serves height. CRTOrder's cc becomes className, UMParser's vv becomes value and s1 becomes extraName. CSSLoader's removeCommits becomes removeComments; it is private, but I still need to check that every call site is updated. In UMEditText the new String copies around popped attributes go away. I keep the rest of the behaviour as it is. The tests should pin outputs, not names.